The view binding classes for the list items use meaningless parameter and local names such as linearLayout, textView2, imageView2, viewGroup, z, inflate and i. In the binding for the jcd-use item, reading the constructor or bind means mapping each positional name back to a field by hand. That makes it easy to misorder same-typed arguments without noticing. I want the names in these bindings to say what they hold, matching the field and layout ID they belong to. Behaviour must stay exactly as it is: same lookups, same order, same exception.

Right now this item binding has a private constructor that takes nine parameters named linearLayout, editText, imageFilterView, imageView, textView through textView4 and imageView2, and assigns them to rootView, etSl, imgGoods, tvAdd, tvColor, tvGoodName, tvKysl, tvSubtract and tvYtsl. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.item_jcd_use with the parent but never attaches during inflation, then calls addView if z is true, and finally calls bind on the result. bind walks the eight child IDs in a fixed order. Before each lookup it sets i to that ID, and on the first null it falls through to a NullPointerException built from getResourceName(i).

Nothing is wrong with the behaviour. The problem is that the names carry only type information, so textView2 could be any of four TextViews. The constructor has three ImageView-or-ImageFilterView slots and four TextView slots, so swapping two arguments of the same type in bind's call would still compile and would only show up as the wrong view being updated. If every parameter and local is named after its field (tvKysl, tvSubtract and so on), the call in bind lines up with the constructor signature by eye.

I could add comments next to each argument, or reorder things. Comments drift, and reordering would change the constructor signature for no gain. A pure rename keeps the order, types and control flow unchanged. So I'll rename the constructor parameters to the field names, inflate's parameters to inflater, parent and attachToParent, its local to root, bind's parameter to rootView, the tracking int to id, and the lookup locals to the field names. Using the field names as parameter names means the assignments need the explicit this. prefix, and they already have it.

Edge cases have to stay intact. Calling inflate with attachToParent true and a null parent still fails in addView. The root is still cast to LinearLayout, so a different root type gives ClassCastException rather than the missing-view message. Only the first missing ID is reported, because id is reassigned just before each lookup. The existing comments here already describe those points in neutral terms, so they need no change. In sibling bindings, though, some comments mention z, viewGroup or i by name, and those have to be reworded to attachToParent, parent and id so they don't point at names that no longer exist.

The same rename applies across the other item bindings, such as ItemJczlsBinding, ItemJcdDetailBinding and ItemJxcfxLayoutBinding, which have the identical shape. The repo probably has more binding classes in that style, so I'll sweep them for consistency. Because everything renamed is a private constructor parameter, a method parameter or a local, no caller should need to change. I'll still confirm that nothing reflects on parameter names, though that's unlikely.

For tests, I'd pin behaviour rather than names. Inflating the layout should produce a binding whose fields each point to the view with the matching ID. Binding a root that lacks, say, tv_kysl should throw a NullPointerException whose message contains the resource name ending in id/tv_kysl. When several IDs are missing, the message should name the earliest one in lookup order. Inflating with attachToParent true should leave the root added to the parent exactly once.